The same request-options type from the network v2 package goes by different local names across the service layer. One service imports QuecRequestOption under the alias RequestConfig, and several others import it as RequestOptions. Anyone reading or grepping the code has to map these names back to the real type, and the mismatch makes it look as if there were several option classes. The wanted outcome is that every service refers to the type by its actual name, with no import aliases. Request behaviour must not change at all.

Right now DeviceGroupService imports com.galrenex.app.quecnetwork.v2.QuecRequestOption with an `as RequestConfig` alias. It builds options as `RequestConfig().apply { urlParams = params }` for the GET list calls and `RequestConfig().apply { formBody = ... }` for the delete, add and set-group calls. UserMessageService, GroupApi and QuecDeviceService do the same thing under a different alias, RequestOptions. Every one of these names points at the same class, so the code behaves correctly. The problem is only readability: two aliases for one type, neither of which matches the class name that shows up in QuecHttp's signatures or in the IDE.

The fix I'm choosing is to drop the alias from each import and call QuecRequestOption directly. The other obvious option is to standardise on one alias, say RequestOptions. I don't like that, because it still hides the real type name, and any new file would need to copy the alias just to stay consistent. Using the actual class name has no such cost and makes searches for usages of QuecRequestOption work.

This is purely mechanical. Each construction site keeps the same apply block with the same urlParams or formBody assignment. The arguments stay in the same positions, and named arguments like `option =` in UserMessageService are untouched. I have to catch every use in each file, including the multi-line apply block in QuecDeviceService's PUT call. If I change an import but miss a call site, the build breaks, which is at least loud. I also need to check that none of these files already declares or imports something else called QuecRequestOption, since that would collide once the alias is gone. Other services beyond these four probably use the same aliases, and they should get the same treatment so that nothing uses the old aliases afterwards.

No behaviour changes, so there's no new logic to test. The compiler is the main check. Running the existing tests for the service calls should confirm that the URL params and form bodies still reach QuecHttp the same way. A project-wide search for "QuecRequestOption as" should come back empty afterwards.